When a cache write fails, the cache still acts as if it succeeded. This happens when a download stream drops midway, a bitmap fails to compress, or the cache directory is missing. A truncated or empty file can be left on disk, the key is still recorded as accessed, and the output stream may stay open. Later reads can then return corrupt data.

A failed write should leave no file and no access record for that key. Streams should be closed on every path. Scheduling work for a key should also hold up when it is called from more than one thread.

Every write path in FileCache currently ends by calling cacheMaintainer.NotifyAccess(hash), whether or not the write worked. In cacheBitmap and cacheString the exception is printed and control falls through to the notify. The two cacheStream overloads are worse. Their catch blocks are empty, so a dropped connection is silent. Their FileOutputStream is closed only at the end of the try, so a read failure leaks it. saveImageSpecificPath has the same shape: fos.close() runs only if compress returns normally. The result is a partial file on disk that the maintainer counts as live. Existing comments even describe this ("A failed copy can leave a partial file that is still recorded as accessed").

The fix has two parts. First, every FileOutputStream goes into try-with-resources, so the stream closes whether the copy succeeds or throws. An exception from close itself also lands in the catch, which is what I want. Second, each catch prints the stack trace, deletes the target file and returns before NotifyAccess. For cacheBitmap the file is the cacheDir/hash path that saveImageSpecificPath was given. For cacheString it is the cacheDir path with key.hashCode(). saveImageSpecificPath keeps rethrowing via sneakyThrow, so its caller's catch does the deleting. Deleting a file that was never created, for example because the directory is gone, just returns false, so that case needs no special handling. cacheStream still does not close the input stream, because the caller owns it. I'll update the comments to match the new behaviour.

scheduleRunnable reads KeyQueue with containsKey and then gets or puts. Because it is a plain HashMap, a call from the caller's thread can race one from a queue thread: both can miss the key and create two queues for one URL, or corrupt the map. Swapping in a concurrent map would fix the map's internal state but not the check-then-put race. Making the method synchronized covers both in one step, and the critical section is tiny. The extension overload of cacheStream still shares its queue key with the plain overload, and that stays as it is.

Edge cases I care about: a stream that yields some bytes and then throws must not leave those bytes behind. A write into a directory that has been deleted must not be recorded. A later successful write must still be recorded normally once the directory exists again.

The test should feed both cacheStream overloads a stream that returns a few bytes and then throws an IOException, like a reset connection. It should assert that neither the plain-hash file nor the ".png" file exists. Then it should remove the cache directory and call cacheString and cacheBitmap so both fail, recreate the directory and cache one more string. It should then wait until the maintainer's log holds exactly that last key. That shows failed writes never reach NotifyAccess and successful ones still do.